The save-biller coroutine builds its flow by passing a SaveBillerContinuation object to `flow(...)`, which is an awkward, unidiomatic shape that is hard to read and maintain. It should use the ordinary flow-builder block calling a plain suspend save routine, with the same behaviour on IO and collection.

Today saveBiller in SaveBillerCoroutine takes the repository from the view model and hands a SaveBillerContinuation instance straight to `flow(...)`. It then shifts upstream work to Dispatchers.IO with flowOn and collects into a SaveBillerCollector. The continuation object is probably a hand-written FlowCollector-style block, which is odd to read and unclear in purpose. Replacing it with a top-level suspend function in the confirm package, called from inside a normal `flow { }` lambda, keeps the emitting logic in one place. It drops the wrapper type and reads as standard coroutine code. I keep flowOn and the collector as they are, so emissions still happen on IO and collection stays where it is.

The new function runs with the lambda's FlowCollector as its receiver, so it still needs to emit. That means it probably has to be declared as an extension on FlowCollector. SaveBillerContinuation and any other users of it probably need updating or removing. A test should check that saveBiller still sends the repository's save result to the collector. It should also check that the upstream work runs on the IO dispatcher.